When the server sends back a body that doesn't parse into the expected bean, the presenter methods in CPresenter only log the exception. The screen then gets neither a result nor an error, so loading spinners and pull-to-refresh states can hang forever. One of the getHomeGoodsList variants doesn't guard its parse at all. Separately, getUpGrade ignores its `type` argument and always sends "1". I want every parse failure reported to the view the same way a network failure is, and getUpGrade to send the type that callers pass in.

Nearly every method in CPresenter follows the same pattern. It fills the shared `params`, fires a request through HttpClient, and in `onSuccess` runs Gson over the response inside a try, then calls `view.result(bean)`. The catch block only calls `Logger.e`. The class doc says so openly: a parse failure is caught and logged, and the view gets neither callback. From the view's side this is the worst outcome, because it is waiting on exactly one of `result` or `error` to stop a refresh, hide a dialog or show an empty state, and neither arrives. `onFailure` does signal `view.error`, so views already know how to handle an error. The parse path just never uses it.

The fix is to call `view.error()` in every one of those catch blocks, or `baseView.error()` in the few methods near the end whose parameter is named `baseView`. I considered moving the parse-and-dispatch into one shared helper on BasePresenter. That would shrink the file, but it touches the signature of every method's callback and the differing bean types, and I'd rather not restructure dozens of call sites for a behavioural fix. Adding one line per catch keeps each method readable on its own and leaves their structure unchanged. The doc comment on the class needs to say the new rule: a parse failure is caught, logged and reported through `view.error`.

The second getHomeGoodsList overload is the odd one out. It dismisses `mLoadingDialog` and then parses with no try at all, so a malformed body throws inside the HTTP callback. I'll wrap it like its siblings, log under a distinguishable tag ("getHomeGoodsList2") so it doesn't collide with the first overload's message, and call `view.error()`. The dialog dismissal stays before the try, so it still happens either way.

getUpGrade takes `level` and `type` but hardcodes `params.put("type", "1")`, with a comment admitting the argument is unused. Callers that pass another type silently get type 1 upgrades. I'll send `type` as given. Any caller that happens to pass something other than "1" while relying on the old behaviour would now change what it requests. Those call sites probably need a look to confirm they pass the intended value.

One edge to think through is the catch scope. The try covers `view.result(bean)` as well as the parse. An exception thrown from inside a view's `result` handler will now also trigger `view.error()`, so the view can receive both callbacks. That matches the "logged and reported" wording but is worth knowing. Views whose `error` assumes nothing was shown yet may want checking. Also, `Exception` includes the NullPointerException that `response.toString()` cannot throw but a null-field access in `result` might. Since the fix is only about making sure a failure is reported, I'm keeping the broad catch.

For tests, I'd feed a presenter method a success callback with a non-JSON string and assert `error()` is called once and `result()` never is. I'd do that for a normal method and for the previously unguarded getHomeGoodsList overload, checking that its loading dialog is still dismissed. Valid JSON should still produce exactly one `result`. For getUpGrade, the test should capture `params` and assert `type` equals the passed argument, for example "2", not "1".